The report utility that builds download, install and update-check events no longer builds. One install-type branch has a trailing comment that swallows its closing parenthesis, and several helpers it relies on (task key, package lookup, network type) are probably no longer where it expects them. Separately, the update check from the main screen's onCreate is meant to be reported only once after a cold restart, but any later recreation of that screen in the same process is still logged as a cold-boot check. The file should compile again and report the cold-boot check once.

The object builds prompt beans for download start, success and failure, install failure, install type and the app update check. Each bean gets a task id made from the package-and-version key plus task.extraFlag, so several tasks for the same package and version stay distinct. It also fills in an install duration, a network-dependent updateOnWifi value and a guard on the main-screen onCreate trigger. Right now the file does not compile, and the cold-boot guard does not do what its comment says.

The clearest compile break is in the install-type branch for a task without a package name. The call reads setInstallType((-1)//未知类型), and the line comment starts before the closing parenthesis, so the call is never closed. I want the call to be setInstallType(-1), with the comment moved after it and the -1 value kept as the marker for an unknown type. The other breaks are probably references to helpers that have moved in the wider cleanup: TaskKeyUtil.getPackageVersionKey, PackageUtils.getPackageSize, and AppEnv.getNetworkType with a root context. I plan to point them at AppUtils2.getPackageVersionKey, UpdateUtil.getPackageSize and CommonUtils.getNetworkType(). UpdateUtil is already imported for getInstallFlag, so that import stays. I still need to check that these take the same arguments and return the same values. The task id should stay the key plus extraFlag, and the network mapping should stay type 2 to updateOnWifi 0 and type 3 to 1, with any other type leaving the field unset. The install-duration value still comes from a getPackageSize call on the non-AGD path. Using a size as a start time is unclear to me. I am keeping that call as it is here and noting it for a separate look rather than changing behaviour in this pass.

The cold-boot problem is in reportAppUpdateCheck. When the trigger is "app_update_req_from_main_oncreate", the function returns early only if AppEnv.isColdRestart is false. Nothing in this function clears the flag, so once it is true, every later onCreate in the same process also passes the guard and logs a coldBoot check. The comment says recreating the activity in a running process should not do that. The fix is to clear AppEnv.isColdRestart right after the first main-onCreate check passes the guard. Other trigger sources should keep reporting and should not touch the flag.

I considered clearing the flag where the activity is recreated, or where the process decides it is cold. Clearing it here keeps the "report once" rule next to the only code that depends on it, and does not depend on lifecycle paths I would have to trace. This needs isColdRestart to be writable. I also need to check whether anything else reads the flag after this point and expects it to stay true. If it does, a separate one-shot marker would be needed instead. If two checks could run at the same moment, both might see true before either clears it. It is probably worth checking which thread these checks run on.

Some related changes go with this. In another file, emitDialogEvent now reads runtime.events instead of calling getEvents(), which is the same kind of accessor tidy-up that lets things compile. Any other callers of the old helpers should move over as well.

Tests should pin down a few things. The first main-onCreate check after a cold start produces an event and the second does not. A non-main trigger reports no matter what the flag holds. A task without a package name gets install type -1. The task id is still the package-version key joined with extraFlag. The network types map to updateOnWifi 0 and 1, and any other type leaves the field absent.